In GreetingsActivity, the storage-permission prompt is built by calling AlertDialog.Builder through single-letter methods (g, b, l). A reader cannot tell from those names what the dialog does. The six FAB, menu and tools animations are loaded by bare integer IDs, so nobody can see which animation each field gets. These IDs also break quietly if the resource table is renumbered. The same builder cleanup is happening in the other dialog classes. This activity should read the same way and name its resources, with no change to what the user sees or how it behaves.

Right now, the activity checks two things before asking for storage: that SDK_INT is below 33, and that WRITE_EXTERNAL_STORAGE is not granted. If both hold, it shows an AlertDialog. It builds that dialog with `g`, `b(false)` and `l`, then calls PermissionRequester.requestPermissions with request code 0 when the user taps the button. Those single-letter names stand for the builder's message, cancelable and positive-button setters. In the other dialog classes changing alongside this one, the same chain becomes setMessage, setCancelable, setPositiveButton and setNegativeButton. I use that mapping here as well: setMessage, setCancelable(false), setPositiveButton. This dialog has no negative button, so none gets added. The two string IDs, 2132018551 and 2132018663, stay as raw integers for now. I'm only fixing the method names, and naming those strings can wait.

The animation setup in onCreate passes six raw numbers to AnimationUtils.loadAnimation. I'm replacing them with the resource names that match each field's purpose. fab_open and fab_close go to the FAB show and hide fields. rotate_forward and rotate_backward go to menu open and close. tools_slide_in and tools_slide_out go to the tools panel. For the R references to compile, the file needs an import of com.draverio.ezanvakti.R. I still need to check that this R class actually declares these six anim entries. I also need to check that each name resolves to the same resource the number pointed at. If any pair is swapped, the FABs would animate the wrong way with no compile error.

I could have left the numbers in place with a comment on each. But the named constants remove the numbers' fragility, and they match what MissedPrayersFragment already does with R.string. Constants like R.anim.fab_open are also compile-time ints, so behavior should stay identical.

This change doesn't touch the rest of the flow: the SDK gate, the permission check, or request code 0, which onRequestPermissionsResult relies on. A test should confirm that on an API below 33 without the permission, the dialog appears, can't be cancelled, and its button triggers the request with code 0. A second test should load each of the six animations and confirm none is null or mismatched with its field.